When a newer version is published and the user taps "later", a forced update (is_constraint == 1) should come back once three days have passed since that choice. It never does: the app keeps quiet for good after "later", so users stay on an old build even when the server marks the update as mandatory. The forced offer should return after three days and should not include a "later" option. The end-to-end user update test should cover this.

In MainActivity, when the server's version_code is above the installed one and a "VersionTime" is saved in the "spUtils_V" preferences, the code computes timeDifference as versionTime minus DateUtil.getCurrentDate(). The comment says the point is to hold the update back until three days have passed. The stored time always lies in the past, so that difference is negative. The check that timeDifference divided by a day is at least 3 therefore never holds, and version(versionBean) is never called for a forced update once "later" has been saved. The fix is to flip the subtraction so it reads current time minus stored time, which is the elapsed time the comment describes. I am keeping the `>= 3` day test and the is_constraint == 1 condition exactly as they are.

In UserUpdateTest I extend the existing flow instead of starting a new test. It already reaches the state after "later", so I only need to turn on the constraint with the standin.version_constraint system property before the third start. The third start lands within three days, so it must offer nothing, and it still has to notice the session that ended on the server. That shows the fix did not make the dialog appear too early.

For the fourth start I avoid faking the clock. I move the stored VersionTime back by three days, which also checks that exactly three days counts, since the test is `>=`. The test should then find version_update, and version_later should be INVISIBLE, because a forced update must not offer "later". I also update the class javadoc to describe the return of the forced offer.